Values decoded from a scale do not always encode back to the raw value they came from. For example, a spectral width stored as 29 reads as 0.29 m/s, but encoding 0.29 gives 28. Round trips through these data scales should be lossless, so that converting user values back to raw codes gives the expected integer.

Several cases in the user-to-raw conversion in IrisDataScaleUtils cast the scaled product straight to int: DB_VIL2/DB_VILD16, DB_WIDTH2, DB_WIDTH (divide by fvelun_width, times 256) and DB_SHEAR (offset by 25.6, times 5). A cast truncates toward zero. Decimal steps like 0.01 are not exact in binary, so 0.29 × 100 comes out as 28.999… and truncates to 28. Nearby cases such as the one returning Math.round(fuser_a * 100.0 + 32768.0) already round, so the fix is to use Math.round in these cases too. Adding a small epsilon before truncating would be arbitrary and still fragile. DB_HCLASS2 keeps its plain cast because it carries class codes rather than scaled values.

Rounding changes the meaning of the VIL comment, which says it truncates instead of rounding. With rounding, 2.5 still gives 2501, so the example stays and the truncation remark goes. Negative values are also handled sensibly now, since rounding does not bias toward zero the way a cast does. A test should pin down the spectral-width case: a raw 29 decoded and re-encoded returns 29.